Radio buttons nested inside container children of UserRadioGroup do not behave as one exclusive group. The group tracks ids on the wrapper views rather than on the buttons, so checking a nested button can fail to uncheck the previous one or report the wrong checked id. Wrapped buttons should act exactly like direct ones.

Right now the hierarchy listener's onChildViewAdded finds the RadioButton inside each direct child with findRadioButton and attaches childCheckedListener to it. The id, though, is read from and generated on the child itself, which may be a wrapping container. The check listener probably reports the button's own id, which then doesn't match the container id the group uses in setChildChecked, so the two disagree whenever a button is wrapped. I'll read and generate the id on the RadioButton instead, so the listener and the group use the same id. Below API 17 the button still keeps NO_ID.

There is a second problem. While check() clears the old button and sets the new one through setChildChecked, those calls fire childCheckedListener again, which can re-enter and change checkedId halfway through. I'll set internalCheck to true around the two setChildChecked calls and clear it before setCheckedId. The listener probably already returns early when internalCheck is set, but I still need to confirm that. A test should wrap buttons in containers, check them in turn, and assert that only one stays checked and that the reported checked id equals the button's id.